Grouped separation (the mother/child SuperUMA grouping) has several failures. If a product has no gross weight or m3, loading the separations throws a NullPointerException when the totals are added up. If the storage unit has a zero maximum volume or weight, the units-needed calculation divides by zero. Child items are linked to a mother item by product and controle only, so items from different volumes or origin addresses get merged by mistake. Grouping should work when data is missing, link only truly matching items, and not leak database resources.

Right now the separation query selects PESOBRUTO and M3 as the product of ITT.QTDVOLPAD with PRO.PESOBRUTO and PRO.M3. When either product column is null, the result is null. That null goes through item.setPeso and item.setM3 into sep.addItem, and the comment there already says BigDecimal.add then throws a NullPointerException. The fix I like best is to wrap both expressions in nullValue(..., 0) inside the SQL. Then every consumer receives zero, and neither addItem nor the item setters need to change. I'll update the comment so it says missing values count as zero. Guarding in Java would mean null checks in more than one place.

The units-needed calculation is qtdUMANecessario. It is the ceiling of the larger of two ratios: m3TotalItens over m3MaxUMA, and pesoTotalItens over pesoMaxUMA. If either maximum is zero, the division is done on doubles, so it yields Infinity or NaN, and casting that to int gives a nonsense number. I'll check signum() > 0 on each maximum and count that ratio as 0 when its limit is not positive. Then an unset limit simply doesn't constrain. If both limits are non-positive, the result is 0 units. I'll keep that as the result for now, but it's worth checking what the caller does with 0 before I rely on it.

The linking query sqlBuscaVinculoItemSepFilha filters only on NUSEPMAE, CODPROD and CONTROLE. The mother item is built per itemTarefa, which also carries vol and codEndOrig. So when the same product and controle come from two volumes or two origin addresses, both mother items claim every child row, and dependencies get moved twice. I'll add ITT.CODVOLORIG = :CODVOLORIG and ITT.CODENDORIGEM = :CODENDORIGEM to the query, bound from itemTarefa.vol and itemTarefa.codEndOrig. CODVOLDEST on the mother is already set from itemTarefa.vol, so matching the origin volume against it is consistent. I still need to confirm that codEndOrig is populated on itemTarefa along every path that builds it.

There's a related bug. The code calls alterarLigacaoTarefaDependente with novoItemTarefaVO.asBigDecimal("NUTAREFA") and SEQUENCIA. But novoItemTarefaVO is the VO before creation, and the ignored createEntity call hands back the persisted entity. SEQUENCIA is probably assigned when the entity is created, so the pre-creation VO may not have it. I'll reassign novoItemTarefaVO from createEntity(...).getValueObject(), cast to DynamicVO.

For resources: the ResultSet is closed only when the loop completes normally, and the NativeSql is never released. I'll wrap the ResultSet loop in try/finally with JdbcUtils.closeResultSet. I'll also wrap the whole loop over separacoes in try/finally that calls NativeSql.releaseResources, because the statement is reused across iterations.

Tests should cover four cases. First, a product with null PESOBRUTO or M3 loads without an exception and adds zero to the totals. Second, with m3MaxUMA or pesoMaxUMA at zero, qtdUMANecessario comes only from the other ratio. Third, two child items with the same product and controle but different origin volume or address each link only to their own mother item. Fourth, the dependent tasks point to the real SEQUENCIA of the created mother item.